The tracking-code dialog in the invoice adapter is hard to read and easy to misuse. Its second parameter is called `position`, but callers actually pass the invoice ID, and only a comment says so. The header and body views are held in variables named `view` and `view2`, which say nothing about what they contain. I want the method's signature and locals to describe what they really hold. Dialog behaviour must not change, so the next person editing it doesn't mistake the number for a list position.

Right now `showDialog(String html, int position)` takes an int named `position`. The only sign that it is really an invoice ID is a comment just above where the title is built. The title reads "کد رهگیری شماره فاکتور " followed by that number, so its meaning matters. Someone reading the signature could reasonably pass the adapter position instead, and the dialog would then quietly show the wrong invoice number. The two views from `ActivityEnhance.dialog` are called `view` and `view2`, which hides that one is the header and the other is the holder.

I'd rather let the names carry this than keep the comment. I'll rename the parameter to `invoiceID`, drop the comment that explains the mismatch, and rename the locals to `headerView` and `holderView` so each `findViewById` shows which part of the dialog it searches. I'm not changing types or reordering parameters. Java call sites bind by position, so callers keep compiling and keep passing the same value. I should still look at the call sites and confirm they really pass the invoice ID, since the old comment is the only evidence of that. The same kind of cleanup, `holderView` instead of a vaguely named local and `itemView` for the view holder constructor argument, is happening in the sub-product adapter, so the naming stays consistent across them.

Behaviour must not change. `G.canback` is still set to false, the dialog is still not cancelable, and the title, icon, text alignment and padding all stay the same. A test or quick manual check should open the dialog for a known invoice and confirm the title shows that invoice's ID and the close button still re-enables back navigation.